FontFileLoader's font loading from a provider's results depends on the font.provider.FontProvider class and its FontResult type. That dependency should go, so the loader works with the font request results that AndroidX core produces and the rest of the app builds against AndroidX.

Right now loadFontsFromUris takes an array of FontProvider.FontResult. It walks the results and loads only those whose getResultCode() is 0. It reads each result's getUri() and skips a Uri already in the map, so a repeated Uri loads once. The returned map can hold null values for failed loads and is read-only. The only tie to the old font provider is the import and the element type of the parameter and loop variable. I want to switch both to FontsContractCompat.FontInfo from androidx.core.provider. FontInfo also exposes getResultCode() and getUri(), so the body stays as it is, including the code-0 filter and dedup by Uri.

Wrapping FontInfo in the old FontResult type would keep a dead dependency alive, so changing the signature is cleaner. Every caller that passes FontResult arrays probably needs updating, and I still need to check those call sites. A test should confirm that only code-0 entries are loaded, a duplicated Uri appears once, and the map is unmodifiable.